The two custom dialog fragments, the alert dialog and the progress dialog, write the "no resource id given" sentinel as a bare -1 in several places: field defaults and the fallbacks used when reading ids from the arguments bundle. They also make the window background transparent by passing a raw 0 to the colour drawable. These magic numbers hide their meaning and can drift from the project's shared invalid-id constant. The sentinel and the transparent background should be expressed by name, with no change in dialog behaviour.

In AlertManager, mMessageId, mNegativeButtonLabelId and mPositiveButtonLabelId all default to -1. When the arguments are read, the same -1 is the fallback for MESSAGEID_EXTRA, POSITIVEBUTTONID_EXTRA and NEGATIVEBUTTONID_EXTRA. A comment already says that -1 equals Constants.INVALID_INT_ID, and another says the String factory stores no ids, so those fields read as -1 and the text inputs are used instead. CustomProgressDialog repeats this pattern for its own mMessageId. Both dialogs call setBackgroundDrawable(new ColorDrawable(0)), which relies on the reader knowing that 0 is fully transparent. The meaning is documented only in comments, and the literal could fall out of step with the constant.

I want to use Constants.INVALID_INT_ID for every resource-id default and fallback, and Color.TRANSPARENT for the background, in both files. That means adding the android.graphics.Color import to each. Color.TRANSPARENT is 0, so the window stays fully transparent. As long as INVALID_INT_ID is -1, which the comment claims, the id handling is unchanged. I still need to check the branches later in these classes that decide between resource id and string. If they compare against a literal -1, they should probably use the constant too, so a reader sees one sentinel throughout. I am leaving mCallerId's -1 fallback alone, because it is a caller identifier, not a resource id, and the constant's comment ties it to resource ids.

A test should build each dialog through its String factory and check that the message and button labels come from the strings. It should also build each dialog through the id factory and check that the resources are resolved. Finally, it should confirm that an argument bundle with no id extras leaves the fields equal to Constants.INVALID_INT_ID.